AbTestManager, like several other shared classes, gets its Context from the main application class, ChrApplication. That ties shared code to the concrete app module. It should get the application context through the project's service-provider lookup so the code no longer depends on ChrApplication.

Today AbTestManager builds its getABResult request by passing ChrApplication.getContext() to DeviceUtil.getIMEI. Only the context source is the problem. The role parsing, the user id and the version code stay as they are. The same static call runs through AppUpdateInstance, TinkerManager, PushManagerXG and CommonBiz. Fixing only this class would leave the module tied to ChrApplication, so every caller needs the same swap. I'll switch all of them to ServiceProvider.getApplication() and drop the ChrApplication import. The remaining files still need a sweep for stray references.

An Application object is a Context, so getIMEI gets an argument of the same kind. I'm not adding a new accessor on some other class, because ServiceProvider already exists for exactly this kind of decoupling. The edge case is timing. If getApplication() can return null before the provider is set up, an early AB-test call would fail, so I need to check when ServiceProvider is initialized compared with the first getABResult request. A test should confirm that getABResult still receives the same device id as before.